The login process, bag process, ticket and order repositories now expose their state (login status, home profile, bag items, order tickets, order history, menu content) only through ordinary method calls. The view models that read this state still use property-style access, so the order-history, order, menu, gifts, messages and past-offers screens no longer build. The date-parsing helper also changes from an extension call to a plain function, which breaks the messages and past-offers view models. Every caller should build again and behave exactly as before: same login checks, same empty-string fallbacks, same history loading.

Today the orders-history view model reads `clientProcess.status`, `clientProcess.allHomeProfile`, `ticketRepository.orderTickets` and `repositoryOrders.ordersHistory` as if they were properties. That syntax only works while the owning classes provide matching Java-style getters that Kotlin can treat as synthetic properties. Those classes now declare these as regular functions instead, probably because they are now Kotlin with explicit `getX()` functions. Kotlin does not synthesize property access for Kotlin-declared functions, so every such read becomes a compile error. The sibling view models hit the same problem through `SBOauthTokenLoginProcess`, through `bagProcess.allBagItems` and `singletonOrder.listContentMenu`, and through `sentDateMS.parseToDate()`, where the helper is now a plain function.

I could turn those accessors back into `val` properties on the owning classes and leave the callers alone. But the new function-based API is the shape the rest of the code is moving to, and matching it keeps the call sites honest about what they call. So I switch each caller to the explicit call, `getStatus()`, `getAllHomeProfile()`, `getOrderTickets()`, `getOrdersHistory()` and so on, and keep everything around it the same. The null-safe chains, the `?: ""` and `orEmpty()` fallbacks, `orZero()`, the `-2` empty-bag marker and the Rx pipeline in `loadOrders` all stay as they are. This is a purely mechanical change. I still need to grep for any other remaining property-style uses in the files not covered here.

Behaviour must not drift. Tests should pin down that `isLogged()` is true only for `SBStatusEnum.ACTIVE`. `getSegId()` and `getLevel()` should return "" when the profile or any link in the chain is null. `getSegId()` in the messages and past-offers view models should return "" when the status is not active. `getTypeOrderBagItems()` should return -2 for a null or empty bag. The history flow should still show progress when the status is active.